The tab-building code in NewStockFragmentMain passes raw numbers, -16777216 as a text colour and 8 as a visibility, that readers have to decode. The tabs should behave exactly as now, but the code should state its meaning through the platform's named values so it can be maintained.

In the tab setup loop, each shown tab gets its menu name and the plain text colour -16777216. The tab matching position then gets -13274383. Any tab past the shown set is hidden with setVisibility(8). Both literals are correct but opaque: -16777216 is opaque black, 0xFF000000, and 8 is View.GONE. Other delegate screens are getting the same cleanup, so I'll write Color.BLACK and View.GONE here. That means adding the android.graphics.Color import. View probably needs a check that it is already imported in this file.

I'm leaving -13274383 alone. It is a custom highlight colour with no platform constant. Moving it into a resource would be a bigger change than a pure readability pass. Behaviour has to stay identical because the constants have the same values. A test should check that unselected tabs render black, that the selected tab keeps its highlight, and that extra tabs are GONE rather than INVISIBLE.